When the readiness check finds that no default currency is set, the app opens what is currently the Settings screen: a menu with default currency, categories and notifications. The user should instead land straight on the default-currency picker. After choosing a currency, they should go on to create their first wallet or to home, as the check decides. Right now a new user hits a settings menu in the middle of first-run setup, which is confusing.

Today, kind 0 of `CallbackGroupContent` renders `SettingsScreenContent` with three callbacks named for currency, categories and notifications. But the graph wires this destination's three callbacks as continuations from "SelectDefaultCurrencyScreen": another screen by name, home, and the first wallet. Related helpers confirm this, since `ResourceRefFactory.navigateTo` and `navigateToWallet` now target the currency route and the wallet form. The content and its callbacks describe two different screens. The fix is for this content to be the currency picker: kind 0 calls `currencyselect.renderSelectCurrencyScreen`. I rename the constructor parameters to `onOther`, `onHome` and `onCreateWallet` so the names match what the graph passes in, and I update the class comment to match.

The picker only needs the wallet and home continuations, so the first callback goes unused. I pass `third` (create wallet) and then `second` (home). I still need to check that this order matches the parameter order of `renderSelectCurrencyScreen`, because swapping them would compile but send users to the wrong place. I'm not writing a separate destination, because the route name `SettingsScreen` becomes an alias for `SelectDefaultCurrencyRoute`, so the existing graph entry just needs the right content. Kind 1, the transaction list, still errors here, unchanged. A test should pin down that kind 0 shows the picker rather than a settings menu, and that a finished selection invokes the create-wallet callback or the home callback and never the unused first one.